The network callbacks, such as the comment-delete handler in the post comments screen, are written against the project's own ResponseCallback and ApiCall types instead of Retrofit's Callback and Call. They should be usable directly wherever Retrofit expects a callback, so the in-house interface is no longer needed.

CommentDeleteCallback implements ResponseCallback. Its onResponse and onFailure take an ApiCall plus a retrofit2.Response or a Throwable, even though the response type is already Retrofit's own. On success it updates the activity's comments list. On failure it shows the no_internet toast unless the activity is finished or destroyed. The mismatch is only in the interface and call types. The bodies never use the call argument, so I can switch to retrofit2.Callback and retrofit2.Call and leave the logic alone. I prefer that to writing an adapter that wraps ResponseCallback, because an adapter keeps two parallel callback abstractions in the code.

The same swap has to happen in every ResponseCallback implementer: NoOpCallback4, NoOpResponseCallback, FlagResetCallback, MatchPollCallback, StoreItemsCallback, VipCheckCallback, LevelIconCallback, DiamondSummaryCallback and UserLevelIconCallback. I still need to check that the places that enqueue these callbacks pass a Retrofit Call, and whether ResponseCallback and ApiCall can then be removed. A test should confirm that the delete success path still updates the list and that a failure still shows the toast only while the activity is alive.